Across the data-binding classes, the overrides of onFieldChange and setVariable and their helper callbacks use meaningless parameter names such as i, obj, i2, n, o and n2. Readers have to work out which int is the local field id and which is the property id. The parameters should carry descriptive names, consistent across the bindings, so the callbacks read clearly. Behaviour must not change.

In PinEnableBinding, onFieldChange(int i, Object obj, int i2) switches on i and passes obj and i2 to onChangeEnabledLiveData, onChangeAttemptsLiveData or onChangeSimPinText. setVariable(int variableId, Object obj) already names its id, but the object is still obj. The comments explain which local ids map to which fields, but the signature does not. I'm renaming to localFieldId, object and fieldId in onFieldChange, and to variable in setVariable. These names probably match the parameter roles in the data-binding base class. I'll use the same names in WifiCredentialsBinding, SeparatorBinding, EnergyWebViewBinding, PlugInFieldBinding, CategoryListBinding and the other bindings, including the private onChange* helpers that check fieldId against 0.

Only the names change. The switch cases, casts, the check against 31 and the returned booleans all stay the same. Parameter names are not part of a Java signature, so overrides and callers are unaffected. I only need to be sure no new name shadows a field the bodies rely on. A fair test: after this, the existing binding tests, or a compile plus a pass over the dirty-flag behaviour, should give the same results as before.